The two tour-list fetch methods in TravelApiClient are named fetchSelectTourA and fetchSelectTourB. Their javadoc calls them "homepage featured trip" and "my featured info", and the parameter is named userTravelAgingId. In reality they return the tours a user has joined and the tours a user has travelled, and they take a user id. The names and docs should say what the methods do, so callers stop guessing which one is which.

Both methods get a valid token from AccessTokenManager, build a JourneyRemindRequest from the int argument, and call getJoinedTours or getTravelledTours on the API service. The result then goes through the same result mapper, auth retry predicate and scheduler transformer. The "A/B" suffixes and the "featured trip" wording hide that. The only caller I know of is SelectTourActivity, which picks between them with mJoined and passes mUser.id. So the argument is clearly a user id, not a travel-aging id. I'll rename them fetchJoinedTours and fetchTravelledTours and call the parameter userId. The javadoc becomes 参加的旅程 and 去过的旅程, and the inline comment should refer to fetchTravelledTours.

I considered merging them into one method with a boolean flag, since the bodies differ only in the service call. But two clearly named methods read better at the call site, and the activity already does the branching. The request construction, mapper, retry and scheduling stay exactly as they are, so this is a pure rename with no change in behaviour. The SelectTourActivity call must be updated with it. I still need to search the project for any other references to the old names. There's nothing new to test beyond checking that both lists still load.